The Moshi adapters in the models package, including the one for RpcStatus, import every Moshi type under a short, meaningless alias: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, and others. Anyone reading or debugging these adapters has to translate the aliases back in their head. The Options alias also hides that it is a nested type of JsonReader. The adapters should refer to Moshi types by their real names so they read like ordinary Moshi code. Serialization behavior must stay exactly the same.

Right now RpcStatusJsonAdapter imports JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under an opaque alias. It then uses only those aliases: the class extends bu4<RpcStatus>, takes a qd6, builds its options with zu4.of("code", "details", "message"), and builds the list adapter through lfc.newParameterizedType. It passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and its fromJson and toJson take bv4 and qv4. The aliases don't change behavior. They only cost readability: the meaning of the type is gone from every signature.

The fix is to import each type plainly and write its real name everywhere it is used. For Options I won't add a separate import. I'll write JsonReader.Options, since JsonReader is already imported and the qualified form shows that Options is nested. The other choice would be to keep the aliases and add comments explaining them. That leaves the noise in place, and nothing needs an alias here because none of these names clash with anything in the package. I keep the java.lang.reflect.Constructor import as it is.

This is purely a rename, so the things that must not move are the runtime details. The options key order stays "code", "details", "message", because the indices returned by the reader depend on it. The third argument to each moshi.adapter call stays the same ("code", "details", "message"). The constructor lookup still passes Integer::class.java, List::class.java, String::class.java, Integer.TYPE and the default constructor marker in that order. I'll keep the formatting and doc comments otherwise untouched so the change stays easy to review.

Every other generated adapter in the package uses the same alias set: SearchProjectJsonAdapter, SearchProjectFloorPlansInnerJsonAdapter, SimilarCommunitiesMobileItemJsonAdapter and probably more. They need the identical treatment, or the package will mix both styles. After the edit I should search the package for any leftover bu4, bv4, qd6, zu4, lfc, p2b or qv4 references. A missed one would fail to compile, which at least makes it easy to catch. For testing, a round-trip check is enough: serialize an RpcStatus with all fields set and one with all fields null, then parse both back. Those results should match what the adapter produced before, including nulls being written for every field, as its toJson doc says.